The CSJ (Pangle) adapters get SDK settings from several different config classes spread across unrelated packages. There are at least two classes named SdkConfig2 in different packages, plus DnSdkSettings, and runtime state sits in SdkRuntimeCache. Because of this, the deep-link switch, the express view size and the per-position exposure bookkeeping each live in a different place, depending on which adapter reads them. All of the adapters should read these values from one mediation config object, so a setting changed once applies to every ad type.

In the CSJ template ad, the request built in the load call takes supportDeepLink from SdkConfig2. Inside onAdShow, it checks SdkRuntimeCache.exposedRequestIds to decide whether to call tempExposure. Exposure is reported when no request id is stored for mPositionId. It is also reported when the stored id differs from the current, non-empty request_id in getMediaExtraInfo(), and the new id is then stored. The splash, preload splash, interstitial, reward and banner adapters import their config holders from three different packages. That is the actual problem: several sources of truth for the same switch.

I plan to add a single config class in the framework's config package. It will be a singleton holding the switches, timeouts and device info, and a static ConcurrentHashMap for exposedRequestIds. Every CSJ adapter will read from it. I am folding the exposure map into the same class rather than keeping a separate runtime cache. The map is process-wide state keyed by position id, and one home for it is simpler. A concurrent map also holds up if onAdShow callbacks arrive from more than one thread.

For the template, the exposure logic must stay as it is. If reqId is empty while an id is already stored, it is not reported again. The new class defaults supportDeepLink to true. Whether the old holders used the same default still needs a look, because otherwise request behaviour changes quietly. The adapters not shown, and whatever code writes supportDeepLink and the express view size, probably also need to point at the new class. Otherwise the config parser keeps filling an object no adapter reads. A test should check two things. First, a second onAdShow with the same request_id for a position does not report exposure again, while a new request_id does. Second, changing supportDeepLink on the shared instance shows up in the AdSlot of every adapter.